The generated registry SDT classes (SdtRegistryResponseType and its siblings such as SdtRegistryError, SdtSlotListType and SdtSubmitObjectsRequest) carry per-object and per-member null-state bookkeeping and a set of thin convenience overloads. They add noise and duplicated state to every type. I want these classes reduced to their plain data shape: fields, getters and setters, a no-argument initialize, struct conversion, the full-argument tojson, and Clone. They should still serialize and clone as before. The result should be smaller, more uniform and easier to review, with no behaviour that callers actually depend on lost.

Today SdtRegistryResponseType tracks nullness in two places. The sdtIsNull byte is cleared in setgxTv_SdtRegistryResponseType_Status and in both accessors of Registryerrorlist, set to 1 in initialize(), and exposed through isNull(). A second byte, gxTv_SdtRegistryResponseType_Registryerrorlist_N, mirrors whether the error list has been touched. The class also has forwarding overloads: tojson() and tojson(boolean) default into tojson(boolean, boolean), and initialize(int) ignores its handle and calls initialize(). The same pattern repeats in the sibling SDTs, and SdtRegistryError also has a three-argument writexml that forwards with true.

I plan to strip all of that out rather than keep the flags and merely stop writing them. Keeping the fields would leave dead state that suggests a meaning it no longer has. The lazy creation in the Registryerrorlist getter stays, so reading the list still yields a fresh SdtRegistryErrorList when it is null. initialize() keeps resetting Status to an empty string. Clone keeps its clone()-plus-sneakyThrow body; I only move it below getStruct so every SDT has the same member order. I also drop the @SuppressWarnings("unchecked") on sneakyThrow. That probably brings back an unchecked-cast warning on the (T) cast, but it is a warning, not a compile error.

The risk is callers. Anything that calls isNull(), tojson(), tojson(boolean), initialize(int) or the short writexml on these types will break unless GxUserType supplies equivalents. I still need to check the base class and any serialization helpers that might read sdtIsNull or the _N bytes reflectively or by name, for example to skip empty elements when writing XML or JSON. If such logic exists, it has to stop depending on these fields. The same edit has to be applied consistently across every registry SDT so they keep one shape.

A test should check several things. The Registryerrorlist getter returns a non-null list on first access and the same instance afterwards. The setters store exactly what they are given. initialize() leaves Status as an empty string. Clone returns a distinct object of the same class with equal field values. A round trip through getStruct and setStruct should keep Status and the error list intact.